The static holder that passes the current car's notifications view model to the notification center has a generic name, CarHolder. It suggests it holds a car rather than notification data, which misleads readers. It should be renamed to say what it holds, and every use updated.

Right now the holder class is a single public static slot, currentCar, of type CarNotifications. It is null until something assigns it. CarDetailNotificationsActivity reads CarHolder.currentCar. When the slot is non-null it assigns it to viewModel, and otherwise it calls showMissingViewModelError. The name CarHolder says nothing about the slot holding notifications. I'm renaming the class to CarNotificationsHolder and keeping the field name and type, so behaviour stays the same. A wider change, such as passing the view model through an intent or a proper scope, is more than this task needs.

In this activity I'll update the import, the KDoc line and the null-checked read. The null branch and showMissingViewModelError stay as they are. Other callers that assign or read the slot probably exist. I need to find them all, or the build breaks. There is no new logic to test. A compile plus the existing check, that a null slot shows the missing view model error, is enough.